The IIR detail screen and the project view holders fill their text fields through two helper families with different names. The fragment calls `CommonUtils.setText` and `CommonUtils.setNumber`. The holders call `ViewUtils.setTextOrDash` and `ViewUtils.setIntegerText`. Small app-local wrappers also cover list conversion and null checks. The names hide the fact that these calls do the same "show a dash when empty" work. The duplicates can also drift apart. The fragment and holders should all use one shared helper with one naming scheme, and the standard Kotlin runtime for list conversion and null checks. What users see on screen must not change.

Today `IIRDetailFragment` binds every navigation-bar field except the id through `CommonUtils.setText`. That covers status, status reason, last update, name, type, TIV and the "plants" header label. The project and plant ids go through `CommonUtils.setNumber`. The holders that bind the same kind of data use `ViewUtils.setTextOrDash` and `ViewUtils.setIntegerText`. Two helper classes therefore do overlapping work under different names. On top of that, the share path builds `keyEntityIds` with an app-local `CollectionUtils.toList`, and `UpdateViewHolder` checks parameters with `NullChecks`. Both are thin wrappers over what the Kotlin runtime already provides.

I want one vocabulary. The fragment will call `CommonUtils.setTextOrDash` wherever it now calls `setText`, and `CommonUtils.setIntegerText` wherever it now calls `setNumber`. The holders will switch their import from `ViewUtils` to `CommonUtils` and keep the same method names, including `formatDouble` for TIV. I considered keeping `setText` and `setNumber` as aliases, but that only preserves the naming split I am trying to remove. The `setTextOrDash` name also says what actually happens when the value is null, which plain `setText` does not.

These renames have to be behaviour-neutral. The fragment still decides its own fallbacks before calling the helper. Project TIV passes a literal "-" and plant TIV passes "--", and that difference is explicit in the arguments, not in the helper. The last-update values are still formatted from seconds the same way: project through `DateUnit.SECONDS` and `MEDIUM_REVERSED_HYPHEN`, plant by multiplying by 1000L. The plant id can be null when `plant` is null, so `setIntegerText` must accept null and show the dash rather than throw. I need to confirm that `CommonUtils` now carries `setTextOrDash`, `setIntegerText` and `formatDouble` with the same null handling that `ViewUtils` had. Otherwise the holders would quietly change what they display.

For the entity-id list I am switching to `kotlin.collections.CollectionsKt.toList` on a one-element `Integer[]`. This needs a careful look. `Bundle.putIntegerArrayList` requires an `ArrayList<Integer>`, so I have to verify that the overload this call resolves to exists for arrays and returns a type the bundle accepts. If it does not, the call needs a mutable `ArrayList` built from the result.

Separately, `UpdateViewHolder` moves from `NullChecks.checkParameter`/`checkExpression` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names ("binding", "data", "getCreatedAt(...)"). Other callers of `CommonUtils.setText`, `setNumber`, `ViewUtils` and `CollectionUtils` probably exist. Each one needs to be found and moved before the old helpers can go away.

Tests should pin down the visible output. A null status, name, type or last-update value should render as the dash the helper produces. The project and plant ids should render as integers, and a null plant should render the dash for the id. The project TIV fallback should stay "-" and the plant fallback "--". A present TIV should read "$" plus the `formatDouble` output. The share bundle should contain `keyEntityIds` holding exactly the single entity id, along with `keyInviteType` and `keyIIREntity`, which are 12/1 when `listType` is 17 and 13/2 otherwise. The holders should show identical text before and after the import swap.